The state-spec lambda still implements the local two-argument function interface and treats sizes as a class with a public packed field. Callers that expect the Kotlin standard function type and the Size value-class boxing cannot use it. It should fit the same contract as the other two-argument lambdas, with no change in behaviour.

StateSpecLambda extends DataOption and implements the local Action2 interface. Its invoke switches on kind. For kind 0 it casts both arguments to Size, reads packedValue, and returns Specs.spring(400.0f, new Size(packed), 1), where packed comes from Sizes.pack(1, 1). The default branch casts p1 to TransitionState. Other two-argument lambdas in the project, such as IntSumFunction and SkipGroupLambda, are moving to kotlin.jvm.functions.Function2, so this class has to follow or it won't fit wherever a Function2 is now expected.

Swapping the interface is the main edit. The Size handling I'd also move to the value-class helpers: Size.unbox to read the arguments and Size.box to wrap the packed 1-by-1 size. That avoids relying on a public packedValue field or a public constructor, which likely don't exist in the Function2-based setup. I'd still check that Size really exposes static box and unbox. Behaviour shouldn't change. A test should show that kind 0 gives the same 400.0f spring with a 1-by-1 threshold for any two sizes, and that kind 1 still tests for PostExit.